The click listener for the main menu is hard to read because its local names carry no meaning. There are names like str, str2, mainBinding2, mainBinding3, mainBinding4, firebaseAnalytics2 through firebaseAnalytics4, sharedPrefs2, intent2, and numbered exception variables. A reader has to trace each one back to work out what it holds and which branch it belongs to. I'd like these locals renamed so that each name says what it is for, such as the property name passed to the uninitialized-property error or the binding used when closing the drawer. Behaviour must not change at all. Nearby listener and runnable classes are being cleaned up the same way.

The onClick switch on this.kind handles several menu actions. Case 0 toggles the start drawer. Case 2 logs "Tar Compress Files" and launches a multi-select file picker. Case 3 logs "Tar Extracted Files" and shows an interstitial. Case 4 does the same for "Recent Files". The default case opens the Play Store page. Every branch but the default case re-reads mainActivity.binding or firebaseAnalytics into a fresh local and throws through Intrinsics.throwUninitializedPropertyAccessException when the value is null. The logic is fine. The trouble is the names: str holds the string "binding", which is the property name reported in the error, and str2 holds the "No drawer view found with gravity " prefix.

I'll rename by role. str becomes propertyName, matching the same rename in FileAddTask, where str holds "list". str2 becomes messagePrefix. In the drawer toggle, mainBinding2 becomes closingBinding, because that path shows the frame layout, hides the text view and calls closeDrawers. mainBinding4 becomes openingBinding, since it supplies the DrawerLayout to open. mainBinding3 is used only after openDrawer, to hide the frame layout and show the text view, so I'll call it bannerBinding. The analytics locals get names from their events: compressAnalytics, extractedAnalytics and recentAnalytics.

One alternative is to fold the repeated mainActivity.binding reads into one local. I'm not doing that. Each re-read is followed by its own null check and throw, and merging them changes which reads happen. That is a behavioural question, not a naming one, so I'll keep every read and every check in place and only change identifiers. For the same reason I'll leave the odd leftovers alone: i4, interstitialAd2 and interstitialAd3 are assigned and never used, and collapsing them is outside this job.

The renames have to stay legal Java. Several become plain names that other cases in the same switch already use, such as intent, e and sharedPrefs. A switch body is one block scope, so I need to check each case. Case 2 declares intent inside a try block and the default case declares intent inside its own try, so those don't clash. The catch parameters named e are scoped to their catch clauses. Case 3 declares sharedPrefs inside an extra brace block, so case 4 can now use sharedPrefs too without a redeclaration error. If that brace block weren't there, the compile would fail. That's probably why the block exists, and I'll keep it.

The string literals must not change. Error messages and analytics events use "binding", "firebaseAnalytics", "sharePrefnce", "Tar Compress Files", "Tar Extracted Files", "Recent Files" and the preference keys, and all of them stay as they are. Gravity 8388611 and flag 32768 stay as they are too. The sibling classes get the same treatment: MultiTaskRunnable, FileAddTask, ActivityLauncher and ItemClickListener. In each one only local names change.

There is nothing new to test, because the behaviour is meant to be identical. The checks that matter are these. The project must compile, which catches any scope clash among the reused names. Any existing tests or manual checks should show that the drawer toggle still alternates visibility between the frame layout and the text view. With no start drawer present, the click should still throw IllegalArgumentException naming the gravity. Each analytics event name should still be logged unchanged.